The size-fitting loop in StyleContext hard-codes the 20000 maximum extent and the factor of 2 used to halve crop and size. These magic numbers say nothing about their purpose, and changing either limit means editing several lines in step. I want both values given names, with the behaviour left exactly as it is.

When a new size is set, the loop keeps dividing cropX, cropY, width and height by 2, and multiplying scale by 2, for as long as cropX + width or cropY + height exceeds 20000. Both numbers are literals: 20000 appears twice and 2 appears five times. The halving factor and the scale multiplier have to stay equal, or the scale passed on would no longer match the reduction. One shared name, SCALE_STEP, ties them together. MAX_EXTENT gives the limit a meaning that the nearby comment only hints at.

I plan to declare both as private static final int constants in StyleContext. They need to be int so the integer division and the strict > comparison behave as before. Nothing outside this file changes. A test should pin down the current results. For example, a crop plus width of 20001 should be halved once with scale 2, and a size of exactly 20000 should not be reduced at all.